Several dialogs and popups clear their window background by passing a bare 0 to ColorDrawable. It works, but a reader has to know that colour 0 means fully transparent, and a comment in XieYiDialog even has to explain it. The intent should be obvious from the code itself, with no change in behaviour.

In ScanPayDialog.onCreate the window background is set to new ColorDrawable(0) before setContentView and ButterKnife.bind. Zero as an ARGB int has alpha 0, so the window is fully transparent and only the layout's own background shows. The nearby comment "除去黑色底" (remove the black base) hints at this, but the literal does not say it. The same pattern appears in XieYiDialog, BasePicker and PopupUtils.showOutsidePop. I'll replace the literal everywhere with Color.TRANSPARENT, whose value is 0, so behaviour stays exactly the same. I prefer this to a shared helper or a project constant because the platform name already says what is meant, and it keeps each call site as it is.

Each of these files needs an android.graphics.Color import. The XieYiDialog comment should now describe the intent instead of decoding the number. A unit test adds little here. A visual check that the dialog corners still show no black backing is enough.